On the offline HIV test place form, saving a detection before a location fix has come in does not work: the form never pushes the record. A user should still be able to save and push the detection, with no address, when no location is available.

When the user saves, HivInfoPlaceActivity fills the request with the questionnaire and the detection address. It then always builds an Address from msg, the location result, reading its country, province, city, coordinates and so on. If no location fix has completed, msg is still null, so that constructor call probably throws. The record is then never handed to pushPublicQuestion. I could block saving until a location arrives, or invent placeholder values. But the location is auxiliary to the detection, so the simpler and more honest fix is to send no Address at all when msg is null. The rest of the request stays as it is. Whether the server and the request model accept a null addr still needs a look, but the presenter already receives the request as built.

The test should pin the exact failing path. It clears the place with Forms.noPlace(), opens the form from the home screen, and picks career 2 (其他), which only needs a phone number. It types the phone, lets the camera scan P20261222, and taps save offline. It then asserts that the form finishes and that the last detection the server received carries patientNo P20261222.